The order confirmation screen has several problems. If I tap the ticked WeChat box to untick it, the Alipay box becomes ticked, but the order is still paid with WeChat. The same happens the other way round. When loading the order fails, the page shows an empty content area instead of the error view with its reload button. Clearing the coupon leaves the old discount text on screen. Submitting or recomputing before the order has loaded can misbehave. After a failed Alipay launch, the screen still acts as if Alipay had opened. The selected payment method, the visible state and the real flow should always agree.

The two checkboxes are kept opposite. Each click sets the other box to the inverse of the clicked one. mPayType only changes when the clicked box ends up checked. So unticking WeChat ticks Alipay visually, but mPayType stays "weixin". The fix is to derive mPayType from the clicked box's final state in both directions: weixin or alipay in the WeChat handler, and the mirror in the Alipay handler. A test should start with WeChat ticked, tap it, submit, and check that an intent with the "alipays" scheme is launched. I'd probably cover the reverse path with a test as well.

In the confirm-order callback, the fall-through failure path currently shows mCxtView and hides mTTCBErrorBtnView. The comment there even says the error view is hidden on every path. That leaves the user with no reload button. I'll keep the null-body branch as it is, since the lines show it deliberately shows content. On the failure path I'll swap the two views: content GONE, error view VISIBLE. I'll also reword the comment to match. The branches in between, which return early, stay untouched.

Clearing the coupon resets mCouponCartId, mCouponCartCnt and mCouponTotalPrice, but mYhqRightView keeps the old text. I'll set it again using the same sorder_jfdk_float_tip string with the zeroed total, before recomputing. Both requestOrderAppComputed and requestOrderAppCreate rely on mRspOrderConfirm, for orderKey at least. If they run before confirm succeeds, or after it fails, they would dereference null. The coupon reset, for example, calls recompute directly. An early return when mRspOrderConfirm is null is the smallest guard. It goes ahead of the address checks, so no toast appears for a page that never loaded. I might show a message instead, but with the error view now visible, staying silent seems reasonable.

In the Alipay branch, mIsEntryAlipay is set true before jumpAlipays. If the launch returns false, we dismiss the wait dialog and toast, but the flag stays true. Whatever reads that flag on resume would then treat the user as returning from Alipay. Resetting it to false in the failure branch fixes this. I should check where mIsEntryAlipay is consumed to confirm that this is the only reset needed. The test for the checkbox fix installs an Alipay package so that the jump succeeds. A separate case without the package would cover the flag.